The gift red-packet handler in ActivityActionFunction reads its UI model through getter methods. Across the project, the UI model state is now read directly as fields. This handler needs to read the red-packet state the same way so it keeps compiling and behaving as before.

In the red-packet branch of ActivityActionFunction, the handler calls getShowProgress, getSendGiftRedPacketSuccess and getSendGiftRedPacketError on redPacket. The showProgress flag triggers fragment.showLoading on the GiveGiftFragment. The two Event objects are then consumed only when they are non-null and not yet handled. The sibling handlers (MultiHandler, MultiEventHandler, MultiActionHandler, MultiHandler2) are moving to direct field reads such as showProgress, giveGiftSuccess and setEnterChatAnimError. So the red-packet model probably exposes public fields too, and the getters probably no longer exist.

I will swap each getter for the matching field: showProgress, sendGiftRedPacketSuccess and sendGiftRedPacketError. I am not adding accessors back, because that would run against the pattern the other handlers follow. The null and handled checks, the casts to SendGiftRedPacketData and Pair, and the loading logic all stay as they are. The redPacket null check that returns Unit.INSTANCE is also unchanged. A test should confirm three things. First, a model with showProgress true shows loading. Second, an already-handled success or error event is ignored. Third, an unhandled event is processed once. The model class's field visibility still needs a look.